Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 14. This includes the image-loading listeners that start and cancel the rotating loading spinner. A reader has to remember what each number means. The checks should name the platform release they guard instead, so their intent is clear and lint can follow them. Runtime behaviour must stay exactly the same.

In this listener, three places gate on SDK_INT >= 11. The start callback shows loadingImage, sets pageText and, only on API 11+, creates an ObjectAnimator that rotates loadingImage from 0 to 360 degrees. The complete and failed callbacks hide the spinner views and cancel the animator when it is non-null and the same check holds. The literal 11 is correct, but it says nothing about why it is there, which is that ObjectAnimator arrived in Honeycomb. So I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. I'm not adding a helper like a static "hasHoneycomb" method: the named constant is the idiomatic form, it is a compile-time constant with no runtime cost, and it keeps each check readable where it sits.

The null check on animator stays, because below API 11 no animator is created. The same literal-to-constant swap is needed in the sibling retry listener, the list listener, CartoonListAdapter, the dialog factory and the long-press listeners. In the reader activity, 8 maps to FROYO and 14 to ICE_CREAM_SANDWICH. The rest of the project still needs a look for stray literals. Behaviour doesn't change, so existing tests should pass as they are. At most, a check that the spinner is still created on 11+ and cancelled on both complete and fail would pin it down.